The data providers, MoveRankListByFilterProvider among them, no longer build against the updated shared config and HTTP request API. That API renamed its cache-enabled check, its POST method constant and its request enabled flag. Bring every provider in line so the project compiles again, with caching and request behaviour unchanged.

Right now cacheData asks config.isCacheEnabled() before launching the IO write. The request setup assigns HSHttpMethod.Post and sets isEnabled from the provider's own enabled field. The shared API now exposes these as config.enabled, HSHttpMethod.post and an enabled property on the request params, so the old names fail to resolve. The fix is a straight rename at each call site. I keep the surrounding logic as it is: the memory key is still taken before the launch, the method is always POST, a null requestType still falls back to FormJson, and timeoutMillis is still passed through. Adding shims that keep the old names would only postpone the move.

There is one trap in the rename. Inside the apply block, the request's new enabled property has the same name as the provider's field. So I keep the explicit this@MoveRankListByFilterProvider qualifier, which makes the value come from the provider and not from the request itself. The same rename has to happen in every other provider. I should check each of them for this name clash. Tests should confirm three things: cacheData writes only when config.enabled is true, the built request uses post with the FormJson fallback, and the request carries the provider's enabled value.